Some device tests still reach past the simulated player and poke the game directly. They set redstone on the level themselves, read the comparator value by calling into the screen block's own method, and put a TV back by "using" an empty spot, which no real player can do. So these tests can pass while the path a player or a redstone circuit actually takes is broken. The redstone, comparator and re-placed painted TV checks should drive the game the way it is really played, through the test game's actions, and keep asserting the same behaviour.

Right now the comparator test builds an IntSupplier that looks up the block state at the radio's position and, if it is a ScreenBlock, calls its analog output method (m_6782_) directly, returning -1 otherwise. Redstone goes through level().setSignal, and after a toggle it runs "tick" to see "powered=true". That never passes through a neighbour update, a real comparator or the tick order of the game, so the block's own hooks could be wired wrong and the test would not notice. The painted-TV test has a similar shortcut: after breaking the TV it picks it up and uses -3 0 6, the empty spot where the TV was, as if a block could be placed against air.

I want every step to be something the test game can do as a player or as the world would. The neighbouring tests are already moving that way, crafting through a "craft" action and rolling chest loot through a "chest" action, so I follow the same pattern. That means the test game needs a "power x y z on/off" action that feeds a real signal and reports the block state, and a "comparator x y z" action that reads the value a comparator would see and prints it as "comparator: N". With those in place the supplier, the direct setSignal calls and the IntSupplier import all go. For the TV I place a radio at -3 0 7 behind it, turn sneaking on so using the radio does not open its player, and use the radio. The TV should then land on its face at -3 0 6, and the checks that the block there is braberix:tv and still RED stay.

Exact matches matter. "comparator: 1" would also match "comparator: 15", so the paused check has to look for "comparator: 1" followed by a newline, and the comparator action has to end its line that way. The 15 and 0 checks are not ambiguous. The debounce sequence stays the same: signal off, a 300 ms sleep, then on, off, on in one act call. The first rising edge plays, losing the signal toggles nothing, and the second edge falls inside the 250 ms window and is ignored. The old code needed a trailing "tick" so the signal took effect. I expect the power action to apply the update itself, but I still need to confirm that it ticks.

The test should keep pinning down 15 while playing something of unknown length, 1 when paused by a rising edge, 15 again after the debounced toggles, and 0 after the POWER control switches the radio off. The TV case should show that placing it against a neighbour while sneaking gives a TV that kept its paint.